The code calls the blankj utilcode helpers through meaningless names such as c_2.a, j.a().b and o.b. Nobody can tell what these calls do without looking them up. Calls to the utility library should use the library's readable class and method names, so the cleaning screens are easier to read and maintain.

In CleanEndListener, when the clean animation ends and the activity is not finishing, the code shows mScanLayout again. It then calls c_2.a(activity, color) with the design_default_color_background colour, resets the collapsing toolbar's background and sets its scrim to that same colour. From the sibling listeners this call is clearly the status-bar colour setter, so I'm pointing it at BarUtils.setStatusBarColor. The arguments and the order stay the same, so the behaviour shouldn't change. Keeping a local alias or wrapper would only hide the real name again.

This is one piece of a wider sweep. ResetAnimationListener, ImClearAnimationEndListener, HomeFragment, MediaListActivity, PhoneAccelerateActivity and probably more files use the same cryptic imports. All of them have to move together, including comments that mention c_2.a. Otherwise the build breaks once the old classes are gone. A test should check that the status bar takes the background colour after the animation, and that nothing happens when the activity is finishing.